The set-password screen's listeners reach into the activity through short, opaque field names such as pin1Icon, pin1Bg, questionBg and answerIcon. It is hard to tell which view each one is, or that "Bg" means the row's layout. The fields should have descriptive names that say which row they belong to (first, second or third password, question, answer) and whether each is an image or a layout. Every listener should use those names. Behaviour must not change.

Today FieldTouchListener, on any touch, gives the question row its selected look: the ic_security_white_48pt_3x image on the bbbbb background. It sets the three PIN rows and the answer row to ic_pswd_dsel on aaaaa, then returns false so the touched view still takes focus and input. It does this through activity fields named pin1Icon, pin1Bg, pin2Icon, pin3Bg, questionIcon, answerBg and so on. Those names do not say that "Bg" is the RelativeLayout of a row, and "pin1/2/3" does not map clearly to the old, new and confirm inputs. The activity now declares firstPasswordLayout, secondPasswordLayout, thirdPasswordLayout, questionLayout and answerLayout, and the matching firstPasswordImage through answerImage. So I rename every reference here so the listener still compiles.

This is a pure rename. Each call keeps its drawable and its order, and the return value stays false. The same rename has to go through AnswerFocusListener and PasswordFocusListener. It probably also applies to PasswordFocus1Listener, PasswordFocus2Listener and any other class that reads these fields; I still need to check those. A project-wide search for the old names should come back empty. A test should check that after a touch the question row shows the selected drawables, the other four rows show the deselected ones, and onTouch still returns false.